The view setup in StageFragment uses one- and two-letter local names. The initialization code has b for the tab buttons, v for text views, wv for the web view and s for its settings, and showPlayer has b for the play button. They are hard to follow next to the comments explaining when the buttons are enabled. I want these locals renamed to descriptive names so the setup reads clearly. Behaviour must not change at all: the same listeners, typefaces, enabled states and WebView settings. Similar cryptic locals elsewhere in the app should get the same treatment.

In StageFragment's view setup, a single Button local called b is reassigned to infoButton, liveButton, resultsButton and galleryButton in turn. Each one gets the click listener and the bold typeface. The info button is marked selected and stored as currentButton. The live, results and gallery buttons get their enabled state from isLive, isLive || hasRanking and hasGallery. The comment notes these flags are still false at this point, so updateUI has to enable the buttons later. A TextView local v is reused for descriptionTextView and titleTextView. A WebView wv and its WebSettings s are configured: JavaScript, windows opened by JavaScript, plugin state, app cache, DOM storage, overview mode, and a WebChromeClient. showPlayer separately looks up an ImageButton named b.

Nothing is broken. The problem is readability. Names like b, v, wv and s force the reader to trace back to the most recent findViewById to know what is being configured. That matters most where the enabled-state comment sits right above the calls. The fix is to rename the locals to what they hold. In the setup method that means button, textView, webView and settings. In showPlayer it means playButton, because that method only ever handles the play button.

I am considering two approaches. The first is one fully specific variable per view, such as liveButton and resultsButton. The second keeps the reuse of a single generic variable. I keep the reuse pattern, only with readable names. Splitting into separate variables would grow the method and change its structure, and a rename should stay purely mechanical. It should not invite questions about whether anything else moved. A general name like button fits a variable that holds several buttons in sequence. In showPlayer there is only one target, so the specific name is better.

The risks here are small. A rename must not shadow a field. The name webView or button could collide with a member of the same name. That needs a check before I commit to the names, because shadowing would make the code misleading without any compiler error. The order of calls and the values passed to setEnabled stay exactly the same. That includes the enabled state that depends on the flags still being false. Any misbehaviour there is existing behaviour and outside this work.

The same cleanup applies in other places. In ImageListActivity, aViewPager becomes viewPager. The menu fragment's global, the ExpandableListView used in the collapse, expand and selectLiveStage handlers, becomes menuListView. No tests are needed beyond confirming the build passes and the stage screen behaves as before: the tabs start in the same enabled state, the info tab is selected, and the play button shows or hides correctly. If there were a UI test, it would pin those initial button states. Those states are the easiest thing to disturb by accident when editing this block.